When a book is opened from a series on the store page, its details page gets no download progress updates. The series page, which is now hidden behind it, drops the shelf progress callbacks. Downloads started on the details page should show live progress there.

In `SectionsFragment`, `onHiddenChanged` hands the shelf progress callbacks to `mDownloadAndReadControler` when the fragment is shown. When it is hidden, it sets them to null. The book details page takes those same callbacks in its `onCreateView`, and that happens before the sections fragment gets its hide callback. So the hide branch clears the listener the details page has just set, and its progress views stop updating. I considered having the details page take the callbacks later, but ownership should simply pass to whoever registers last.

So I'm removing the null on hide and leaving the show path as it is. Showing still takes the callbacks back, calls `refreshToolbar` and calls `notifyDataSetChanged`, so the adapter catches up on anything missed while hidden. I'll update the comment to say this. One edge case remains: if the fragment is hidden by something that doesn't register, callbacks keep going to the hidden adapter. That is probably harmless, but it needs a look. A test should open a book through the store page and a series, start a download, and check that the details page's progress reflects it.